The parameters of GucNetEnginClient.adviceSubmit have misleading names. `positions` actually holds one selection flag per advice, where 1 means "submit this one". `DTOLst` breaks Java naming conventions. Rename them so callers and maintainers can tell what each argument means, with no change in behaviour.

Right now adviceSubmit loops over `positions` by index. It skips any entry whose value is not 1, and for each remaining index it reads the matching DoctorAdviceOkDTO from `DTOLst` and builds a JSONObject from act_order_no, admiss_times, inpatient_no and more. So `positions` is not a list of positions. It is a parallel list of selection flags, the same length as the advice list. The name makes a reader expect indices into `DTOLst`. `DTOLst` is also an awkward capitalised abbreviation.

I'll rename them to `flags` and `adviceList` and update the three uses inside the loop. The logic stays the same: the same `!= 1` check, the same index pairing, the same JSON fields. Java call sites bind by position, so callers need no edits. The implicit rule that both lists are the same size is unchanged. A test could check that only entries flagged 1 end up in the submitted array.